Screens that use the list adapters call them through meaningless single-letter methods such as a, b, e and G. No one reading the screen can tell whether a call adds a header or a footer, replaces the data or appends to it, or turns load-more on or off. Calls should say what they do so mistakes are easy to spot.

In this team screen, mainAdapter.b(header) attaches the inviter header and mainAdapter.a(footer) attaches the bottom view. Then todayInviteAdapter.a(...) and memberAdapter.a(...) fill the lists with today's invites and the invite details. The same name a stands for a footer, a replacement list and, elsewhere, an appended Collection; the overloads differ only by argument type. That is the cause of the trouble: a small cast like (Collection) quietly changes a replace into an append. I am switching these calls to the adapter's readable names: addHeaderView, addFooterView and setNewData. The data calls here replace the list and do not append, so setNewData is the right one for both.

Behaviour should not change, so the ordering stays as it is. The header is still added after initViews creates mainAdapter. The grid column count is still set before the adapter is attached. The same renaming is needed across the other screens that use these adapters, which also use setEnableLoadMore, addData and removeAllHeaderView. Any Collection import that is no longer used goes away. A test should check that one header and one footer are attached, and that loading the team data replaces both lists and does not append to them.